The recent-posts refresh worker has fallen out of step with the rest of the app and no longer builds. The recent-post entity and its DAO were renamed and reshaped. The Blogger and WordPress REST interfaces now return calls that have to be wrapped before they can be executed or enqueued. The worker should refresh stored recent posts from Blogger or WordPress exactly as before, but against the current DAO, entity and call wrapper. Without it, recent posts are never refreshed with current titles, badges and module data.

Right now the worker reads every recent post through `recentPostDao().getAll()` and gets back `RecentPost` rows from the old `recentdb` package. It joins their `postId` values with commas, then refreshes each one. On the Blogger path the first id is fetched synchronously and the rest are enqueued. On the WordPress path all ids go in one `getPostsByIds` request, with `postPerPage` as the page size. Each response is turned into a bundle, the matching row is looked up by id, its fields are overwritten, and the row is written back through `update`. None of those accessor names exist any more. The recent-post table is now served by `recentPostsDao()`, with `getAllRecentPosts`, `getRecentPostById` and `updateRecentPost`, and the row type is `PostRecordB` in `app.model`.

The REST side has shifted the same way. `getBloggerInterface().getPostById(...)` and `getWpInterface(context).getPostsByIds(...)` no longer hand back an `ApiCall` directly. The related worker now wraps the interface result in `new ApiCall<>(...)` before calling `execute` or `enqueue`, and the saved Mav worker does so before `enqueue`, so I'll do the same here rather than change what the interfaces return. Keeping the wrapping at the call site matches how the related and saved workers are being adapted. It also leaves `ApiResponse`, `isSuccessful()` and `body` untouched for the update helpers, so `updateBloggerPost`-style code below barely moves.

There is also a real mistake in the enqueued Blogger branch. Inside the anonymous `ApiCallback`, `this` refers to the callback, not the worker, yet it is passed as the first argument to `PostUpdateTask`. `PostUpdateTask` probably expects the worker, or at least something carrying the application context. I'll pass `MavPostRecentWorker.this` explicitly. That is the only behavioural correction I'm making. The stray `new Handler(Looper.getMainLooper())` and the per-response executor stay as they are.

The rest of the logic should stay the same. A null or empty recent list still yields an empty id string. Only the synchronous first fetch can set the refreshed flag. An unsuccessful first fetch is skipped, and failed enqueued fetches leave their rows untouched. The null check after the lookup matters more than it looks: rows can be deleted between reading the ids and writing the update, and in that case the update must be skipped rather than inserting or throwing. Enqueued callbacks can land after `doWork` has already returned success. That was true before and remains true, so nothing about the `Result` depends on them.

Beyond this file, `PostRecordB` needs to expose the same mutable fields the worker writes: title, module, modulePlayer, the badge fields and the rest. I need to check that mapping field by field rather than assume it. `PostUpdateTask` also probably references the recent DAO and entity, so it still needs a look to confirm it uses `recentPostsDao()` as well. Otherwise the enqueued path will write through a stale accessor.

For tests, I'd seed a couple of recent rows and check that their ids are joined in database order and sent as one WordPress request with `postPerPage`. A successful response should update exactly those rows through `updateRecentPost`, with title and badge values taken from the bundle. A response for an id whose row was removed in the meantime should produce no write. On the Blogger path, the first fetch should execute synchronously and set the refreshed flag only on success. Later ids should be enqueued, and their task should receive the worker instance, not the callback.